The generated model code for the MCP server OAuth 3LO config wraps SDK values as `Newtype.unsafeWrap(primitives.X)(value)` and passes builder setters as two-argument lambdas like `_.clientName(_)`. Sibling models in the same package (ServiceNow, New Relic, the new Dynatrace and Message models) now wrap with `primitives.X.wrap(value)` and hand setters over as `_.clientName`. This file should follow the same convention so generated models read alike and no longer depend on the `Newtype.unsafeWrap` form. Behaviour must not change: SDK values are still taken as they stand, without newtype validation.

The case class builds the SDK object with `optionallyWith(...)(_.clientName(_))` and similar for exchangeParameters, clientSecret, supportCodeChallenge and scopes. The private `Wrapper` reads every SDK field once into a val and wraps each string through `Newtype.unsafeWrap(primitives.Something)(value)`. The scaladoc on `Wrapper` says so by name.

The other models in this package are moving to a single style. ServiceNowOAuthClientCredentialsConfig goes from `primitives.ClientId.unsafeWrap` to `primitives.ClientId.wrap`. NewRelicApiKeyConfig goes from `Newtype.unsafeWrap(...)` to `primitives.X.wrap`. The new Dynatrace and Message models use `.wrap` and plain setter references from the start. Leaving this file on the old form would make it the odd one out. It would also keep a dependency on the `Newtype.unsafeWrap` call that the neighbours are dropping.

I go with the companion-method form, `primitives.ClientId.wrap(impl.clientId())`. The other option the code itself shows is ServiceNow's old `primitives.X.unsafeWrap`, but those lines are being replaced too, so `.wrap` is the target. The comment in NewRelicApiKeyConfig states the meaning I rely on: wrap skips the newtype check and takes the value exactly as received. So the read side keeps its current semantics. I'm assuming `wrap` on these primitives is the unchecked one. That is worth a glance at the primitives definitions, because a validating `wrap` would change which SDK responses can be read.

For the builder, `_.clientName` eta-expands to the same setter that `_.clientName(_)` called. The new Dynatrace model already uses it with `BuilderHelper.BuilderOps`, so that combination type-checks in this package. One edge case needs a look: an SDK builder method overloaded with a Consumer-of-builder variant could make the reference ambiguous. The five setters here take a String, a Map, a String, a java.lang.Boolean and a Collection. Scopes is probably the one to check for overloads. If the Dynatrace and Message files compile with the same pattern, this one should too.

The edge cases on the read side stay as they are. A null map from the SDK still becomes Absent rather than an empty Map. supportCodeChallenge still only unboxes the Boolean. The optional fields still go through `optionalFromNullable` before wrapping. I'll change the Wrapper scaladoc so it no longer names `Newtype.unsafeWrap` and instead says values are wrapped with wrap, which still skips validation. Once nothing in the file uses `Newtype`, its import may be unused and should be checked. The same goes for other files in the package that still use `unsafeWrap`.

A test should round-trip a fully populated config through `buildAwsValue` and `wrap`/`asEditable` and get back an equal value, with every optional field both present and absent. It should also cover an SDK object whose strings would fail the newtypes' own validation, and check they are still wrapped unchanged. Finally, a builder with a null exchangeParameters map should read back as Absent.